The document viewer's Koin module registers its last factory definition under DocumentViewModel, but the viewer code resolves the view model by its current class, DocumentViewerViewModel. The lookup fails at runtime. The definition must register under the class that is actually requested so the viewer can start.

In case 1 of SwitchFunction17, the code builds a BeanDefinition with rootScopeQualifier, the kotlin class from classFactory for DocumentViewModel, a null qualifier, the DocumentViewerFactory(0) instance, factoryKind and an empty secondary-type list. It hands that definition to FactoryRegistration.createWith together with the module. The comment says this last definition goes through Appenders.append rather than module.register. Koin keys definitions by the primary class, so a request for DocumentViewerViewModel finds nothing, because the binding sits under the old class name. I change only that class reference to DocumentViewerViewModel. Everything else stays as it is: the factory, the qualifier, the kind and the append path.

I could add DocumentViewerViewModel as a secondary type in emptyList7. That would leave the stale primary key in place, so swapping the class is cleaner. Other lookups that still point at renamed types also need the same swap, as ResultComparator's factory.get calls do with StateHolder4 → PushConfirmationRepository. I also need to confirm what DocumentViewerFactory returns, since it has to produce a DocumentViewerViewModel instance. A test should resolve DocumentViewerViewModel from a Koin context loaded with this module and check that it succeeds.